The main tabs test for the go-live button only checks that the round button covers its label. Nothing checks that tapping it actually does anything. Job 16 says the go-live tap should open room creation for a logged-in user, and a regression there would go unnoticed today. I want the existing test extended so it also taps the button and confirms the room creation screen is started. It should still pass under Robolectric, where the main tabs run endless animations and the clock starts near zero.

Today theGoLiveButtonCoversItsWord logs in user 1001, builds MainActivity, idles the main looper and checks one thing. It confirms that the play button's bounds contain the bounds of the word at child index 1 of the button's parent. It never clicks. To check the Job 16 behaviour, I want the same test to call performClick on play. It should then assert that the next started activity, read through shadowOf(main).getNextStartedActivity(), has HotLineCreationActivity's class name as its component. I'll rename the test to say it covers both things.

Two things in the Robolectric setup probably get in the way. First, the click handler most likely has a tap-rate guard based on uptime. Under Robolectric the system clock begins near zero, so the first tap could fall inside the window and be dropped. A real phone's uptime is well past that window. So before clicking I move ShadowSystemClock forward by two seconds, using Duration, and I leave the guard itself alone. Second, the main tabs run endless animations, which can keep the looper from going idle. Pausing ShadowChoreographer before the click avoids that.

AppStartTest hits the same looper problem, so it also needs ShadowChoreographer.setPaused(true) at its start. The test should pin down the exact activity class that gets started, not just that some activity starts. It should also keep the existing layout check first, so the click happens only after the layout is confirmed.